In the VodTest helper `bars`, which collects the progress of every shown progress bar in a view tree, the ProgressBar class is written out with its full package name. The rest of the file uses imported widget types. This should be made consistent so the helper reads like its neighbours.

The `bars` helper walks a view recursively. It adds the progress of any `android.widget.ProgressBar` that is shown, then descends into the children of each `ViewGroup`. The file already imports `GridView`, `ListView` and `TextView` from `android.widget`. The ProgressBar check and cast are the odd ones out, because they spell out the whole package inline. Nothing about the behaviour is wrong. It is a readability and consistency issue.

I'm adding an import for `android.widget.ProgressBar` next to the other widget imports, keeping them alphabetical. Then I'm using the short name in both the instanceof check and the cast. I should check that no other `ProgressBar` type is imported or declared in the file, because that would make the short name ambiguous. The `isShown()` filter and the recursion stay exactly as they are. The tests that already use `bars` should behave identically, so no new test is needed beyond the file compiling and the existing ones passing.